The trip history detail screen talks to its libraries (the map view and map, Glide, the address dialog, the Retrofit response, the logger) through short, meaningless method and class names. Nobody can tell what the screen actually does with the map, the driver photo or the "save address" dialog, and these calls do not match the public APIs the project builds against. The screen should keep exactly the same behaviour while every such call uses the libraries' real, documented names. Reviewers should be able to read the code and check it against the library documentation.

This fragment shows one past trip: a map with departure and arrival markers and a thinned route, a driver photo loaded through Glide, and two star icons that open a dialog to save the pickup or drop-off as a named address. The behaviour is clear from the comments and structure. The calls themselves are not. The lifecycle forwarding does mMapView.b, f, g, e, h, c and d. The map setup does googleMap.k(false), map.j(5.0F) and four map.g() toggles. The camera code uses builder.a(), map.h(cu), map.f().f and CameraUpdateFactory.c. The dialogs are built with g.a.a.f_2.d and methods like G, s, r, n, z and F. Responses are checked with response.e(), and failures are logged through m.a.a.c. None of these are names a reader can check against Glide, Maps, Material Dialogs, Retrofit or Timber.

My plan is to map each call to its real public counterpart using the surrounding code. The order in onStart, onResume, onPause, onStop, onDestroyView and onLowMemory tells me which MapView method each forward must be. onViewCreated pairs onCreate(savedInstanceState) with onResume. The UI-settings block becomes setMyLocationButtonEnabled, setCompassEnabled, setAllGesturesEnabled and setMapToolbarEnabled. That mapping is consistent with the later pair that turns gestures back on and keeps the compass off. Marker positions become getPosition, the bounds builder becomes build, the camera move becomes moveCamera, and the zoom clamp reads getCameraPosition().zoom and calls zoomTo(5) or zoomTo(18). The CancelableCallback overrides must be onFinish and onCancel, or they would not override anything. On the Glide side, the chain becomes circleCropTransform, fitCenter, dontAnimate, placeholder, override(SIZE_ORIGINAL), DiskCacheStrategy.ALL and listener. The teardown becomes Glide.get(context).clearMemory().

I could keep the odd names and add explanatory comments, but that leaves the code unverifiable and tied to names the real libraries do not expose. Renaming to the documented API is the only option that makes the file both readable and buildable. The other changed fragments are getting the same treatment, with real imports and BindView/OnClick ids filled in, so I'll stay consistent with them. The colour lookups f.g.e.a.d become ContextCompat.getColor. The Material Dialogs builder becomes MaterialDialog.Builder with title, inputType, inputRange, input, onPositive and show. The callbacks become InputCallback.onInput and SingleButtonCallback.onClick, taking MaterialDialog and DialogAction.

One place needs a real correction rather than a rename. The inputRange call currently passes R.color.material_error, which is a resource id. The error colour argument should be a resolved colour int, so I'll wrap it in ContextCompat.getColor. Otherwise the counter would be tinted with a meaningless value. I'll also read the typed label through getInputEditText(). For the address request I'll pass location.latitude and location.longitude and gate the star update on isSuccessful(). Failures go to Timber.e(throwable).

Edge cases should stay exactly as they are. Every lifecycle forward outside onViewCreated keeps its null guard on mMapView. The zoom callback still returns early if map or the camera position is null. In onDestroyView, the map view is still destroyed and its async callback cleared before the marker listener is detached and the map cleared, all ahead of super.onDestroyView(). Only the departure handler logs the analytics event, and isDeparture is still set before the dialog opens, so fetchAddress tints the right star and disables it.

Imports in this file will probably need adjusting to match, and that still needs a look. The main check is that the fragment compiles against the real library versions. On a device, opening a history item should still show the circular driver photo, a map without the my-location button, compass or toolbar but with gestures enabled, and a camera that fits both markers with zoom clamped between 5 and 18. A test should also confirm that saving an address with a label of 2 to 20 characters fills and locks the correct star, and that a shorter label shows the error colour.